The utility classes have accumulated duplicate alias methods that only forward to another method, such as buildApkFileName forwarding to buildApkName. Callers pick names inconsistently, which makes the helpers harder to maintain. Each helper should have one name, and every caller should use that name.

In showUpdateDialog, the cache file name comes from FileUtils.buildApkFileName("Tjtt", versionNumber). That method only returns buildApkName(prefix, versionNumber), which produces prefix + "_" + versionNumber + ".apk". getApkPath is a second wrapper that does the same thing. I am deleting these wrappers together with the other pure aliases: getPathFromUri, ApkCacheUtils.apkExists, ToastUtils.showToast, the extra DateTimeUtils formatters, and similar ones. This call therefore has to move to buildApkName. The resulting name is identical, so the later hasApkFile and isValidApkArchive checks look up the same file as before.

I am changing the call site rather than keeping a deprecated alias, because keeping aliases is exactly the clutter I am removing. Every other caller of a deleted alias also has to be switched, for example WriterUserActivity's getPathFromUri calls. Some calls to StringUtils change name as well (randomString, formatPhone, splitUrls, formatCity). Those StringUtils methods probably need a check to confirm that the new names exist with the same behaviour. A compile of the whole project is the main check. A small test should confirm that buildApkName("Tjtt", n) still gives "Tjtt_n.apk".